Serializing a ResModifyScore with Moshi does not work right now. The adapter's toJson is declared `external`, so it has no Kotlin body, and any attempt to write the response to JSON fails. It should write the RtnCode and RtnMsg fields so the response can round-trip like the other response types.

In ResModifyScoreJsonAdapter, fromJson already reads the fields, but toJson is an `external` declaration with no body. Calling it would fail at runtime, probably with an unsatisfied link error. The fix is to give it a real body that follows the usual Moshi-generated pattern. It throws a NullPointerException with the standard "Wrap in .nullSafe()" message when value_ is null. Otherwise it opens an object, writes "RtnCode" through intAdapter and "RtnMsg" through stringAdapter, then closes the object. The fromJson body also assigns the lowercase rtnCode/rtnMsg properties. I'm switching it to RtnCode/RtnMsg because BaseResponse's properties appear to use those names now.

The same two fixes apply to the sibling adapters: ResResetPwd, ResRegisterAccount, and the others. Adapters with extra fields, such as FaqTypeList or ExpireDate, write those fields before the status fields. A test should encode a ResModifyScore and check the exact JSON key names and order. It should confirm that decoding the output gives back the same values, and that a null value throws unless the adapter is wrapped with nullSafe().